The Robolectric test classes each carry their own copies of shared helpers. There is a private way to store a device record, a title-waiting helper, and a latest-dialog helper, and other tests reach into ConnectTest for them through static imports. LiveViewTest depends on ConnectTest this way, and it also builds its "earlier run kept a snapshot" setup by hand, including file saving and activity startup. I want these common test steps to live in one shared place. Each test class should then read as a description of its scenario, with no coupling between classes and no repeated setup.

Right now LiveViewTest calls ConnectTest.UntilTitle and ConnectTest.Store and statically imports ConnectTest.LatestDialog. In slotsPlayAudioBatteryAndSnapshot it stores CAM2 itself, then sets a bitmap on DatabaseManager.Get( CAM2, 0 ).Snapshots[1]. It then sets _PrevSelectedDevice, saves DevInfo.dat by hand, and builds MainActivity through Robolectric. DevicesTest keeps its own Device and ForgetStore helpers. StartWith in AppTestSupport builds the same DeviceInfo constructor call inline. Because the same record shape is written out in three places, it can drift.

I'm moving Device, Store, UntilTitle and LatestDialog into AppTestSupport, next to StartWith and FreshProcess, which LiveViewTest already imports with a wildcard. Store returns the stored record from DatabaseManager.Get( uid, 0 ) rather than the new one. Callers can then set a snapshot in one line, and if the device was already stored, that is the record they act on. In LiveViewTest this lets the snapshot setup become Store(...).Snapshots[1] = ..., followed by the local Connect helper. Connect goes through StartWith, which stores the device as the previously selected one and starts MainActivity, and then waits for the connected title. That covers what the hand-written save and build did. I need to confirm that StartWith's Add keeps the existing record, snapshot included, instead of replacing it. Otherwise the test would lose the CH2 snapshot it checks for later.

With ConnectTest no longer a dependency, LiveViewTest can drop the imports for Robolectric, File and the ConnectTest static import. ConnectTest's private two-argument UntilTitle goes away, so its calls pass main explicitly. DevicesTest uses FreshProcess instead of ForgetStore; I should check that FreshProcess clears the store, the selected device and debug mode at least as fully as ForgetStore did. The existing tests are the check here: the snapshot and battery assertions in LiveViewTest and the restart assertions in DevicesTest should pass unchanged.